Picking a photo from the gallery on the full-image screen fails for some images. It fails mainly for images that come from cloud or document providers, where the content resolver returns no usable file path. In those cases the app can crash or quietly upload nothing. The camera path has a similar problem: it can try to upload an empty or partly written file. Also, the screen's dialogs are rebuilt every time the activity resumes. Picking or taking a photo should reliably lead to an upload, or cleanly stop the progress indicator when there is nothing to upload.

Right now the gallery branch of onActivityResult queries the content resolver for MediaStore.Images.Media.DATA and takes the result on trust. It calls moveToFirst without checking the return value, reads getColumnIndex without checking for -1, and never checks whether the cursor itself is null. A null cursor throws, an empty cursor or a missing column gives an exception or a null path, and many providers simply have no DATA column. The `if(mFilePath!=null)` check that follows only saves the null case. Even then the user just gets nothing. I want to guard every step: a null cursor, a false moveToFirst, and a negative column index. The cursor should close in a finally block, and mFilePath should start at null before the lookup.

When no path comes back, I don't want to give up. I'll read the Uri through getContentResolver().openInputStream and write it into a new file under mCacheDir. I call cacheDir() first so the directory exists, and name the file with the current time plus ".jpg". I considered a narrower fix that tries other column names or document IDs, but that depends on each provider. Copying the stream works for any Uri the resolver can open. On any exception the helper logs through MainApplication.trace and returns null, and when openInputStream returns null it returns null without logging, so the existing null check still skips the upload. Both streams are closed in finally. The output stream is closed explicitly on success and set to null so it is not closed twice.

For the camera branch, setupImage compresses the thumbnail bitmap into a FileOutputStream that is never flushed or closed. That can leave a truncated or empty file when startImageUpload runs. I'll wrap the compress call so it flushes and then always closes. Then, before uploading, I check that mFilePath is non-null and that the file's length is greater than zero. Otherwise I call dismissProgress so the spinner doesn't hang. The NullPointerException catch for phones that return no "data" extra still handles that case, and this new check also stops a pointless upload afterwards.

onResume calls initiateDialogs on every resume, which rebuilds the dialogs each time the picker or camera returns. I'll only build them when dialog is null. I should still look at whether anything else in initiateDialogs relies on running on every resume.

To test this I'd check several things. A gallery pick from a provider with a DATA column should still use that path. A pick from a provider with no DATA column, or one that returns a null cursor, should produce a copied cache file and an upload. An unreadable Uri should lead to no upload and no crash. A camera result with missing extras should dismiss the progress bar rather than upload a zero-length file. Rotating or resuming the screen should not create duplicate dialogs.